Several Compose screens no longer compile, ThemePickerFragment among them. Their calls to the click-semantics helper are written with the fully qualified form `semantics.SemanticsModifiers.a(...)`. In the same methods, a local variable is also named `semantics`. Java reads that leading `semantics` as the variable, not the package, so the build fails. I want these call sites to resolve to the helper class again, so the module builds. Runtime behaviour, the semantics attached and the test tags must all stay exactly as they are.

In ThemePickerFragment, the `clickable` and `clickable2` buttons each follow the same pattern. It takes a remembered value from the composer, `mComposer.K()`, or builds one with `hh0.y(...)`. It casts that value to `functions.AnswerActionListener` and stores it in a local called `semantics`. It then passes that local into `semantics.SemanticsModifiers.a(modifier, false, semantics)`. When a simple name could be a variable, a type or a package, Java resolves it to the variable first. So the qualifier `semantics` binds to the local listener, and `.SemanticsModifiers` becomes a field lookup on that listener type. That is the compile error. The row modifier built with `new ActionLambda(7, listItem)` has no such listener in the lines I'm touching. Whether a local `semantics` is in scope there still needs a look, but I'll write that call the same way either way for consistency.

One option is to rename every local `semantics` to something like `listener`. That touches many more lines in this file and in the sibling files that share the pattern: UrlDropdownField, ThemeDropdownField, CopyMoveDropDownContent, DropdownContentLambda, GameAssociationFragment and AddEditDictionaryDialog. It also widens the review surface. The smaller fix is to add `import semantics.SemanticsModifiers;` at the top and call `SemanticsModifiers.a(...)` by its simple name. A single-type import is resolved as a type, so the local variable no longer gets in the way. The arguments stay exactly the same.

Before relying on the import, I need to confirm that nothing else in ThemePickerFragment is named `SemanticsModifiers`. That includes any type in `app.gamefilter` and any other import, because a clash there would move the ambiguity rather than remove it. Every call site in the file needs the same treatment, including `clickable`, `clickable2`, `rowModifier` and the `clickable3` branch under `toggledEntry.active`. A single qualified call left behind would keep the build broken. The other listed files need the same import and rewrite. Other files that share the pattern probably need it too.

Nothing about what the code does is meant to change, so the main check is that the module compiles. Beyond that, a UI test should confirm the tagged fields, such as "ImportFromUrl Dictionary" and "CopyMove DropDown Theme", still carry their click semantics. It should also confirm that the theme picker rows still respond to taps.